The app's Hilt component declarations no longer match the modules that feature code now relies on. The Wear OS integration interactors and their background workers are not reachable from the application graph. The challenges feature provider and the history items UI provider cannot be injected. The remote-config data source module is not installed. Meanwhile, stale entries for the login navigator and the walk debug prefs bindings are still listed. As a result the graph fails to build, or these features are not wired. The activity and singleton graphs should contain exactly the bindings the app now uses.

This file lists, for each Hilt component, the modules that get aggregated into it. The activity-scoped component currently includes one `_ActivityComponent_BindingsModule` for every navigator in `tech.torravel.walkfit.navigation`, and `LoginNavigator` is still among them. The singleton component pulls in the data, domain_impl, widgets, remote_config and utils modules, and it still lists `WalkDebugPrefManager_SingletonComponent_BindingsModule`. Nothing from `domain_impl.wear`, no `ui.provider` module, and no `remote_config.di.DataSourceModule` appears anywhere.

This list is what needs to move. Around it, the rest of the code has already shifted. `RemoteConfigsProviderImpl` now depends on the `RemoteConfigsManager` interface rather than the impl, so a binding for that interface has to be present in the singleton graph. The `remote_config.di.DataSourceModule` now builds its own `FirebaseRemoteConfigSource` and provides `RemoteConfigSource`, and it must be installed for that to reach anyone. Several `_BindingsModule` interfaces, such as `UserPermanentPrefsManager_…`, are gaining real `@Binds` methods, so they only matter if the component actually lists them. The wear interactors and workers exist as injectable classes, but nothing aggregates their binding modules or their `_HiltModule` worker entries, so `HiltWorkerFactory` cannot create those workers.

In the singleton component I add the ten wear interactor binding modules and the four wear worker Hilt modules, placed in package order after the `domain_impl.user` entries. I also add `remote_config.di.DataSourceModule` and `ui.provider.HistoryItemsUiProvider_SingletonComponent_BindingsModule`. In the activity component I add `ui.provider.ChallengesFeatureProvider_ActivityComponent_BindingsModule` as the new last entry, which means the previous last line gains a trailing comma. I drop `LoginNavigator_ActivityComponent_BindingsModule` there, and I drop `WalkDebugPrefManager_SingletonComponent_BindingsModule` from the singleton list.

I keep the edit to the aggregation list and leave it to the annotation-level wiring to determine membership. Hand-writing `@Binds` into some central module instead would fight the `@Bound` convention the code clearly uses. The ordering stays alphabetical by fully qualified name so that future regenerations stay stable.

A few points need care. The `WalkDebugPrefManager` module is gaining bindings for `WalkDebugPrefManager`, `UserDebugPrefsManager` and `TestaniaDebugPrefsManager`, yet I am removing it from this list. I still need to check where those interfaces get bound now; if they are still injected and no other component installs that module, the graph will report missing bindings. Both `domain_impl.remote_configs.di.DataSourceModule` and `remote_config.di.DataSourceModule` are now in the singleton list, so I need to confirm they do not both provide `RemoteConfigSource`, which would be a duplicate binding. Removing the login navigator module is only correct if no activity still injects `LoginNavigator`, and that needs a search. `ChallengesFeatureProvider` is activity-scoped while `HistoryItemsUiProvider` is singleton, so each consumer has to live in a compatible scope.

For verification, the Hilt graph has to build with no missing or duplicate binding errors. A Hilt test should inject one of the wear interactors, for example `GetWearIntegrationStatusInteractor`, and `RemoteConfigsProvider`, and assert that both resolve. A worker test should confirm that `HiltWorkerFactory` can create `StartWearAppWorker` and `SendWearSyncTimeWorker`. An activity-scoped test should obtain `ChallengesFeatureProvider`. Finally, something should assert that `RemoteConfigSource` resolves to a single instance across injections, since it is `@Singleton`.